MainActivity calls the QMUI tab and display helpers and the Kotlin collection and pair types through short, unclear names such as `k.c`, `e_2.l`, `G()`, `j`, `p`, `A()` and `m`. These are not the published API names, so the screen is hard to read and won't build cleanly against the libraries as they are published. The related fragments and adapters have the same problem. I want these calls to use the libraries' real public names, with behaviour unchanged: the same five tabs, titles, icons, text size and page order, and the settings button still opening the settings screen.

Today `setupViewPager` builds its five-fragment list through `k.c`. It then attaches the tab segment with `M(pager, false)`. `setupTabs` gets a builder from `G()` and configures it with single-letter methods. It converts sizes through `e_2.l`, adds the tabs with `p` and refreshes with `A()`. The settings click passes an empty `m[]` as the extra-parameters array to the anko launcher. None of these names says what it does, and none of them matches what QMUI or the Kotlin stdlib publish.

I can read what each call must be from its arguments and where it sits:
- `k.c` over an array that produces an `ArrayList` is `CollectionsKt.arrayListOf`.
- `M` on the segment with a pager and a boolean is `setupWithViewPager`.
- `G()` returning a `QMUITabBuilder` is `tabBuilder()`.
- `j(null, Typeface.DEFAULT_BOLD)` is `setTypeface`.
- `g(1.0F)` is `setSelectedIconScale`.
- `i(...)`, taking two sizes converted from 12, is `setTextSize`, and `e_2.l` is `QMUIDisplayHelper.sp2px`.
- The two `false` flags `b` and `k` are `setDynamicChangeIconColor` and `skinChangeWithTintColor`.
- `e` and `f` take the `_nor` and `_sel` mipmaps, so they are `setNormalDrawable` and `setSelectedDrawable`.
- `h` takes the title, so it is `setText`.
- `a(this)` returns a `QMUITab`, so it is `build`.
- `p` and `A()` are `addTab` and `notifyDataChanged`.
- `m` is `kotlin.Pair`.

I'll rename each call in place and not restructure anything. A helper that builds a tab from a pair of drawables and a title would be tidier. But a rename that keeps the call order identical is much easier to check for equivalence. In particular, the builder is deliberately reused across all five tabs, so settings made before the first build carry over. That reuse and its ordering have to survive exactly.

The invariants worth watching stay the same:
- Fragment order is Home, Tab3, Plant, Pdf, Scan, matching the tab order.
- The offscreen page limit stays `fragments.size()`.
- The pager stays non-swipeable.
- `setupWithViewPager` keeps its `false` second argument.

One subtle point is that `sp2px` and the `dp2px` used elsewhere differ. I have to keep sp for the tab text. The other file's `e_2.a(getContext(), 10)` for grid spacing maps to `dp2px`, going by its use for item spacing. That mapping still needs a look against the rendered spacing. The anko launcher call keeps its unclear `org.jetbrains.anko.b.a.c` name, and only the array type changes to `Pair`.

Other files move along for consistency:
- HomeFragment swaps `j.a` and `j.b` for `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`, and `r.a` for `TuplesKt.to`.
- CameraTypeAdapter uses `QMUIDisplayHelper.getScreenWidth` in place of `e_2.h`.
- TypeFragment moves to `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, plus the adapter's `setList` and `setOnItemClickListener`.

Those files also rename some of their own hooks, such as `initViews` and `showNativeAd`. Their base classes and `PermissionHelper` probably need matching names, which I still need to confirm. The imports here change accordingly. `com.qmuiteam.qmui.g.e_2`, `f.m` and `f.x.k` give way to `QMUIDisplayHelper`, `kotlin.Pair` and `CollectionsKt`.

A test should pin down the behaviour that must not drift:
- The tab segment holds exactly five tabs in the order 拍照识别, 动物大全, 植物大全, PDF转换, 扫描.
- Selecting tab i shows page i.
- The pager refuses swipes.
- The tab text is 12sp in both states, bold when selected.
- Tapping `btnSetting` starts SettingActivity with no extras.

For the other files, a check that the grid spacing and the half-screen label width come out as before would catch a dp/sp or width mix-up.